In this utility class, three places fetch the facet target property filter view object from the application module, and each one casts the result to FacetTargetPropertyFilterVOImpl. The accessor probably already returns that type, which would make the casts redundant. They clutter the code, set off compiler and IDE warnings about unnecessary casts, and hide the real return type. The task is to remove these casts with no change in behaviour, in line with the same cleanup being done across the backing beans.

Three methods take the filter view object from getDataControl()'s FacetLibraryAMImpl by calling getFacetTargetPropertyFilter1(), and each wraps the call in an explicit cast to FacetTargetPropertyFilterVOImpl. Those methods are processTargetPropertyFilter_Select, processTargetPropertyFilter_Delete, and the loop over the semicolon-split property values. They then call setfacetId, setpropertyName, setApplyViewCriteriaName and the row-creation code on the result. The cast only compiles away cleanly if the accessor's declared return type is FacetTargetPropertyFilterVOImpl or a subtype of it. I need to confirm that in FacetLibraryAMImpl before I remove anything. If the accessor returns a plain ViewObjectImpl, removing the cast breaks compilation and the cast has to stay.

If the return type is already specific, I simply drop the cast and keep the local variable type. Runtime behaviour is the same, because a redundant cast does no conversion. I would not change the declared type of the variable or add a wrapper around the accessor, because that adds nothing. The other backing beans are getting the same treatment, with redundant casts removed from component reference getters, list elements and event components. This file should follow that pattern and not introduce a different style.

No logic moves. The bind values, the view criteria name and the split on ";" all stay as they are. A dedicated test is hardly needed. A clean compile with no unnecessary-cast warnings in this class is the main check, along with a quick run of the select and delete paths to confirm the filter still gets its facetId and propertyName.